The image-collage screen's save and upload paths produce "no cast needed" warnings. Each time they read the first selected image's path, they cast an element of `selectedImages` to `FileInForBean`, even though the list's elements are presumably already that type. The same warnings appear in a sibling Java file, where the pinyin sort comparators are wrapped in doubled `Comparator<File>` casts. This noise hides real warnings and suggests a type uncertainty that does not exist. The code should read the path directly, build without these warnings, and behave exactly as it does now.

`ImagePinTuActivity` has one save sequence that it repeats in five places: once in the main start flow and in four `Thread` blocks inside callbacks, one of which logs "进来聊聊". Each copy builds a display name from `toolTitle` and `CommonUtils.getDateTimeString()`. Each then takes `firstPath` from the first selected image, creates a fresh `FileInForBean`, and derives an MD5 key from the uid, the name, the current time and ten random characters. The way `firstPath` is obtained is `(selectedImages[0] as FileInForBean).path`. The compiler flags that cast as redundant, which means the element type of `selectedImages` already carries `path`, very likely as `FileInForBean` itself.

The fix is to drop the cast at all five sites and write `selectedImages[0].path`. I could instead pull the repeated sequence into one helper, since the copies are nearly identical. That would change a lot more code than the warning calls for and risk small differences between the copies that I haven't checked. For the same reason I am not changing the declared type of `selectedImages`. The cast is the only thing wrong, so that is all I touch. An `as?` with a fallback would make no sense either, because there is no other element type to fall back from.

In Kotlin, removing a cast to the static type changes neither the bytecode's meaning nor the result. The index-0 access is still there, so an empty selection behaves as it does today. The path string that feeds `uploadSourceFile` and the key derivation is the same value. The related Java file needs a matching cleanup. In `AllFileActivity`, both branches of the `type` check pass `CollectionsKt.sortWith` a lambda wrapped in `(Comparator<File>)((Comparator<File>) ...)`. The target type already lets the lambda infer `Comparator<File>`, so I remove the casts and the extra parentheses. The comparator bodies stay unchanged, including the swapped `u1`/`u2` order between the two branches and the `substring(0,1)` pinyin comparison.

This is a compile-level cleanup, so the most important check is that the module builds without the redundant-cast warnings at these sites. A test could save a collage and confirm that the uploaded file's measured path and the shape of the generated key, a lowercase MD5 followed by "/" and the title, are the same as before. For the file list, sorting a list of sample names with both `type` values should give the same order as the current code.